The activity screens, including MyActivteActivity, refer to their layouts through `R.layout_2`. That is not the standard generated layout class, and these references probably do not resolve, so the screens cannot build. Every layout reference should point at the normal `R.layout` resources: the screen layout, the list item layout and the end-of-list footer. Then the activities compile and inflate their views again.

In MyActivteActivity, three places read from `R.layout_2`. The first is `getLayoutResId`, which returns `activity_my_activte`. The second is the `CommentAdapter` constructor, which takes `item_active_mine_layout`. The third is the footer inflation, which uses `footterview_white` and runs when a page comes back with zero items. Android generates `R.layout` for layout resources. It is unclear why `layout_2` appears here, and it probably isn't a real inner class of `R`. I'll check that each of the three layout files exists under the standard layout resources before I switch the references.

The fix is to change the qualifier to `R.layout` and keep the resource names as they are. I won't add a resource alias or rename files. The same mistake appears in MyTeamIndexActivity, WithDrawRecordActivity, JionActivePeopleActivity, ActiveHotListActivity, TeacherListFragment and likely more, so I'll search the whole project for `layout_2`. The paging logic stays the same: an empty page still adds the footer and disables load-more. The real check is a clean compile. Opening each screen and paging to the end should also show its end-of-list footer.